Persistence delegates that are unrelated to products, such as the aggregate supplier price terms, product size, pack contents, size type and size definition delegates, build their optional SQL conditions by reaching into PDProduct for onlyIf and whereOf. That couples them to the product delegate for no real reason. These helpers should be usable by every delegate directly, without going through PDProduct.

Right now getActivePriceTermsForProductSize calls PDProduct.onlyIf to append " and P.SUPPLIER_ID = ?" only when supplierID >= 0, and to push supplierID onto the values list. The same static helper gets borrowed across many delegates, and PDSizeType also borrows PDProduct.whereOf. None of this has anything to do with products. It is a generic query-building utility that happens to live in the product delegate. I plan to move onlyIf and whereOf into a common ancestor, probably PersistenceDelegate or something above it. Then PDTable, PDPOChild, PDCodeTable and the plain PersistenceDelegate subclasses all inherit it and can call it unqualified. A separate utility class would also work, but every caller would still need a qualifier, and callers that sit inside static methods such as ofPackType and atDistributionPointAndDepartment need the helpers to stay static anyway.

I need to confirm that every one of these classes really does share that ancestor. Any remaining PDProduct.onlyIf callers, including PDProduct itself, have to be updated or must still resolve. The behaviour must not change: the condition decides both the SQL fragment and the order in which values are appended. A test should check that with a negative supplierID the fragment is empty and no value is added, and that with supplierID >= 0 the fragment appears and the value is appended after productID and sizeID.